Flows that chain several background calls, such as e-mail sign-up and Facebook or Google sign-in, can't be tested reliably. A single settle of the fake backend often returns before the app shows its outcome. A Google hint picker intent can also hide the screen the app actually opens. Tests need a bounded way to wait for an outcome, and they need the last real screen reported.

`Screens.last` drains every intent that `from` started and returns the final one, whatever it is. When the app also fires another app's picker, such as the Google hint picker, that intent has no component. If it comes last, the caller gets an intent that names no screen of ours. I'll skip intents whose component is null, so `last` reports the last real screen or null. The other helper in view that reads a class name already guards against a null component, which fits this change. Waiting is the other gap. Tests call `Backend.settle()` once, but sign-up, Facebook sign-in with its merge dialog, and the merge request itself each take several round trips.

Rather than have each test call settle a guessed number of times, I'll add `settleUntil`, which takes a condition. It settles once, then retries while the condition is false, up to 10 more times, so a broken flow still ends and the test's own assertion reports the failure. A common case is waiting for a started screen. `settleUntilStarted` checks this with `peekNextStartedActivity`, which doesn't consume the intent, so `follow` or `started` can read it afterwards. `SocialSignInTest` should drop its blind settle inside `facebookAnswers` and wait on the outcome instead. The new sign-up test should pin both the created account and the finished profile screen.